The full-screen ad parser fails on feeds where a fullscreenPage gives separate portrait and landscape elements and the portrait element has no useForLandscape attribute. Such feeds are valid: the attribute is optional and should simply mean "no". Today parsing breaks instead of using the landscape element's own URL. The parser should accept these feeds, and a test should pin down that landscape comes from its own element.

In FullScreenPageHandler's start-element handling, when the element's local name is not the wanted orientation, the handler calls atts.getValue("useForLandscape").equalsIgnoreCase("YES"). getValue returns null when the attribute is missing. So a portrait element without useForLandscape, met while we want landscape, throws a NullPointerException partway through parsing. I will reverse the comparison to "YES".equalsIgnoreCase(...). A null value then just counts as "not YES", and the branch that swaps landscape for portrait stays reserved for an explicit YES. A separate null check would work too, but the constant-first form is shorter and behaves the same.

In ArticleDialogsTest, the ad helper always reads the radweg.xml stub, and that stub probably sets the attribute. I will overload the helper to take an InputSource, keep the old signature delegating to the stub file, and feed a small inline document through a StringReader. That document has an iPad page with a portrait url p.html, no useForLandscape, and a landscape url l.html. Parsing it for iPad landscape must give l.html. That checks that we no longer crash and that portrait does not leak into landscape.